The path constants in StampaAA9 are built with redundant parentheses around method calls and an empty-string concatenation. This makes them harder to read. They should be written plainly while resolving to exactly the same directory paths, so nothing about where files are read from changes.

ROOT is built from CurrentDirectory.getRoot() plus "CessAt" and the file separator. ROOTMODELLI is built from the user.dir system property, the separator, "CessAt", the separator again, "modelli" and a final separator. Both expressions carry noise: the first method call in each is wrapped in parentheses, and ROOTMODELLI concatenates an empty string literal that adds nothing. None of this is needed. String concatenation of method results works left to right without grouping, and appending "" to a String does not change it. I am removing only the parentheses and the empty literal, and I keep the concatenation order as it is.

I am not switching to File.separator or Paths in this change. That would be a separate decision and would widen the diff. Since the values stay the same, nothing that reads ROOT or ROOTMODELLI needs to change. A simple check is that both constants give the same strings as before, for example ending in "CessAt/modelli/" on a system that uses "/".